The method that builds the reservation-management result document chooses its AJAX response code from bare literals, "3020" for a cancelled reservation and "3010" for a created one. Those codes should come from the project's shared constant definitions, so that client and server cannot drift apart. The document produced must stay exactly the same.

Today getXMLResultadoGestionReserva reads salaResultado.getAnulada() and treats only Boolean.TRUE as cancelled, so null and false both count as not cancelled. It then passes "3020" or "3010" to crearDocumentGenerico. Those numbers are magic strings. Nothing in this class explains them, and any other code that produces or checks the same codes has to repeat them by hand. The shared constants interface IUT_Constantes appears to hold AJAX response codes already, including sCODIGO_RESPUESTA_AJAX_RESULTADO_ANULAR_RESERVA and sCODIGO_RESPUESTA_AJAX_RESULTADO_CREACION_RESERVA. I want to reference those names instead of declaring private constants here, because a local copy would just move the duplication around.

The only other change in this class is the import of IUT_Constantes. The ternary and the null handling stay as they are. What I still need to check is that the two constants really equal "3020" and "3010". If they don't, this stops being a refactor and changes what the client receives. A test should cover the three cases of getAnulada(): true, false and null. It should assert the code on the resulting document, 3020 for true and 3010 for the other two.